Request models and helpers across the app get the member's GUID through `MemberAccount.getAccountGuid()`. The account accessor is now meant to be called as `MemberAccount.getGuid()`, so every caller needs to use that name. The project should build cleanly and send the same member id as before.

In `MessageRequest` the `guid` field is filled from the account in its initializer. Both constructors, the one taking `type` and the no-argument one, then assign it again when `MemberAccount.isLogin()` is true. Both places call `getAccountGuid()`. I am switching those three calls to `getGuid()` and keeping everything else as it is. The reassignment inside the constructors is redundant, but removing it is not part of this task. The logged-out case must stay the same: `guid` keeps whatever the initializer got, and that is probably null.

The same rename has to reach every other caller. That includes `MemberListCouponsRequest`, `FeedBackModel`, `CashbackRequest`, `AutoRefundRequest`, `OrderApi`, `HotelCashbackUtils`, `TabAdUtils` and the order and refund requests. In `TabAdUtils` the GUID is part of the preference keys, and a null account becomes the string "null". Those keys must come out the same after the rename so stored counts survive. A test should check that `guid` equals `MemberAccount.getGuid()` when the user is logged in, for both constructors. It should also check that `guid` is unchanged from its initial value when the user is logged out.